The Track model and the other database model classes extend a DBFlow base class whose name is just `e`. That name says nothing to anyone reading the models or the repositories. Every persisted model should extend a clearly named base model type, so the data layer is readable and easy to maintain.

Track, Performance, Group, GroupTrack, Lyric, Chapter, Part, Recording, SetList, SetListEntry, the part-config classes and Performance_Recording all extend `com.raizlabs.android.dbflow.structure.e`. BaseRepository bounds its type parameter on it, and PerformanceAssociator holds associations in a variable of that type before calling `save(db)`. The name is unclear and hides the fact that this is the common DBFlow model supertype. I want it to be `BaseModel` everywhere. Renaming only Track would not compile against repositories typed on the old name, so the superclass, the `T extends` bound and the local variable type all change together.

The `b.b_2` reference type is just as opaque, but I am leaving it out of scope to keep this a single rename. Files not covered here, such as the generated adapters, probably still need a look for remaining references to `e`. The main check is that the project compiles and that saving a Performance still persists its recording associations through the renamed type.